On the base screens, the full-screen change does not behave well once the activity is running normally. When the device is in landscape and full screen is turned off, the screen briefly asks for portrait and then lets go again, so it does not stay upright. A fully resumed screen also appears to receive each app broadcast twice. I want the lock, back-rotate and full-screen broadcasts to work the same way on both base screen classes once each screen is resumed, and I want the portrait request made when leaving full screen to stay in place.

The current lock test in BaseScreenTest only creates MainActivity. Its own comment gives the reason: in BaseAppCompatActivity2, onResume calls registerActionReceiver again, so under Robolectric a resumed activity gets every broadcast twice. Toggle-style actions, such as a full-screen change that depends on the current orientation, would then run twice and cancel each other out. The test works around this by never resuming the activity, so it never checks the state users actually see. It also exercises only BaseAppCompatActivity2, even though VideoYoutubeActivity extends the other base class, BaseAppCompatActivity.

The second problem is in the full-screen handler. When the current orientation is ORIENTATION_LANDSCAPE, it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and then right away calls setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED). The second call undoes the first, so the device turns back to whatever the sensor says. I drop the UNSPECIFIED call so portrait holds. Another option is to clear the request later, for example on the next back-rotate. The back-rotate broadcast already handles releasing the orientation and checks ACCELEROMETER_ROTATION to decide whether to do so, so releasing it in the same step is both redundant and wrong. In BaseAppCompatActivity2 I also remove the registerActionReceiver call from onResume, keeping the earlier registration as the only one. I should confirm that its unregister still pairs with that registration. BaseAppCompatActivity probably has the same double registration and the same portrait-then-unspecified sequence. I still need to check it, because the test will expect identical results from both classes.

While I am in this class, two smaller things. The setVolumeControlStream calls run with STREAM_MUSIC first and several other streams after it. Only the last call takes effect, so the hardware keys end up controlling something other than the music stream that onKeyDown adjusts. I move STREAM_MUSIC to the end. On levels below TIRAMISU, the local receiver is registered with no flag at all. I pass the app's broadcast permission there, which means I need to confirm that this permission is declared in the manifest and that the broadcasts are sent with it.

For the test, I loop over two controllers built with setup(): MainActivity, and VideoYoutubeActivity started with a "keyword" extra. Each pass first sets ACCELEROMETER_ROTATION to 0, because the previous pass leaves it at 1 and the first back-rotate check depends on auto-rotate being off. Then the existing sequence runs. The lock broadcast pins portrait. A full-screen request during lock shows the "In lock screen mode" toast and keeps portrait. Back-rotate keeps portrait while auto-rotate is off and releases to UNSPECIFIED once it is on. After that, full screen asks for landscape.

The new part pins the fix. I build a landscape Configuration from the activity's resources, feed it through controller.configurationChange, send full=false, and assert the requested orientation is still PORTRAIT. Before the fix, this assertion would see UNSPECIFIED.

Edge cases: the activities share one application, so the first one must not keep reacting to broadcasts while the second is under test. At the end of each pass I restore a portrait configuration and drive the controller through pause, stop and destroy, which should unregister its receiver. Resetting the configuration before destroying also keeps the next activity from starting in a landscape configuration. Because setup() takes the activity through onResume, any double registration that remains in either base class would show up as a failed toggle assertion, and that is the regression I want this test to catch.